Many persistence classes build their foreign-key parameters by wrapping the parent-id lookup in `new Long(...)`. The lookup now yields a `Long` object, so this wrapping is redundant and uses a deprecated constructor. It would also break on a null id. The parameters should take the looked-up value as it is.

In `ReportGroup`, insert and update fill the parent-id slot with `new Long(readID(iParent, parentID))`. The type slot and the update's id slot are also wrapped in constructors, and that pattern stays as it is. `readID` now returns a `Long` object rather than a primitive. If so, the wrapping unboxes and reboxes for no reason. It would probably throw a NullPointerException if `readID` ever returns null. A null return might mean there is no parent, and a NULL column seems to be the intent, but that still needs a look.

I am passing the result straight into the parameter array. I am not adding a null check that substitutes zero, because the JDBC layer should decide how a null is bound. The same edit applies wherever `readID` is wrapped: `Ratio`, `ClearingData`, `StructureRatioValue`, `GradTagData`, `DBModem`, `Bookmark` and the rest. A test should check that a real id is bound unchanged, and see what a missing parent produces on both insert and update.